The comparator that orders layout nodes for drawing and hit-testing is still pending. Children stacked with z-index come out in the wrong order. Nodes need to sort by z-index first, then by their place order when z-indexes tie, so overlapping content draws and receives touches correctly.

The header comment in this class lists the behaviours it takes over from the various Pending holders: TaskRunnable2, ThemedIconUtils, SwitchRunnable. The ObjectComparator mode for LayoutNode's ZComparator is not among them yet, so ordering nodes by depth presumably still goes nowhere useful. I am adding a static compareObjectComparator(left, right, mode) that switches on the mode byte, matching how the other dispatchers here are shaped, and I am handling case 28. Both operands are cast to LayeredNode. The method reads each node's layout.placement.depth as a float, and when the two depths are equal it falls back to CompareUtils.compareInts on order().

I use Float.compare for the depth comparison instead of subtraction, so the result stays well defined. The equality check uses ==, so NaN depths never count as equal and go straight to Float.compare, while -0.0 and 0.0 do count as equal and fall through to the order comparison. Any unknown mode returns 0. The call site that currently routes to ObjectComparatorPending probably needs repointing to this method, and I should check that. A test should pin down that a lower depth sorts first, and that equal depths are ordered by order().